The detail page builds each row's display text from an item's format settings: label, value, whether to show the label, color, text before and after the value, bold and font size. That state lives in fields and parameters called s0 through s9, so nobody can read the display logic without mapping each number back to an item getter, and mistakes slip in easily. Please give these values names that say what they hold, on this page and on the goods detail page that shares the same logic. What users see on either page must not change at all.

Right now `judge` copies one `ItemBean` into the fields s0, s1, s2, s4 through s9, and into a local s3 for the location. It also resets `sb` and sets `direction` to "left" or "right" when the location is "0" or "1". `fill` takes a `TextView` plus eight strings, also named s0, s1, s2, s4 through s8, which hide the fields of the same name. It builds a local string `s` from the label, value and attach texts, then applies color, bold and size. The calls to `judge` and `fill` are spread across several rendering paths in the activity, and each one passes s0..s7 in order, followed by s8 or, on one path, the literal "18".

There is no bug behind this work. The trouble is that the numbers tell you nothing. To see that s1 is the value and s9 is the seqid you have to go back to `judge` every time. The gap at s3 makes this worse, because it is a local while its neighbours are fields. The doc comments on `judge` and `fill` describe the formatting rules in terms of s2, s5 and s6, which makes them almost as hard to follow as the code.

I choose a pure rename: cname, cnameValue, showColumnName, columnColor, leftAttachInfo, rightAttachInfo, isBold, fontSize and seqid, following the getters, plus `location` for the local. I could also pass the `ItemBean` straight to `fill`, drop the shared fields, or fold the repeated attach-info branches together. All of those change how the code runs, and they would have to be checked across every rendering path. Keeping the signatures, argument order and control flow exactly as they are means the rename cannot change what is drawn. Restructuring can follow later, once the names make it readable.

Some details need care. Inside `fill` the parameters still hide the fields, as before, but `seqid` is not a parameter, so the seqid 65 check keeps reading the field set by `judge`, and the comment there has to say so under the new name. The integer font size in the non-65 branch is currently a local named `fontSize`. Once the parameter is called `fontSize`, that local would collide with it, so it becomes `textSize`. The string `s` becomes `result`. The visibility checks that test s1 and s9 before adding a row become checks on cnameValue and seqid. The path that passes the literal "18" as the size keeps that argument and changes only the others. The doc comments are rewritten with the new names, and their example ("价格", "12", "元" giving "价格:12元") stays as it is.

The goods detail page has the same `judge`/`fill` pair, with its own s0..s9 fields and Chinese inline comments. I rename that copy the same way, including the comment that talks about s1, s5 and s6, so both pages use the same words. I still need to search for any other use of these fields in either class, such as code outside `judge` and `fill` that reads s1 or s9 directly, so that none is missed.

A test should show that rendering is exactly the same. That means the text for showColumnName "0" and "1" with every mix of empty and non-empty attach info, and no colon when leftAttachInfo is set. It also covers values of "", "null" or "请选择", which leave the view untouched, and seqid 15, which is never listed. For seqid 65, the view shows the part after the first colon with a strike-through, and color, bold and size go to `yuanjia`. Finally, the whole-number font size, the fixed "18" path, and a location other than "0" or "1" keeping the previous direction all need to match what the pages do now.